When a pull-to-refresh on the goods list (and a pull-up load on the income page) fails because the network is down, the user sees "网络连接失败", but the list probably stays stuck. Once the network is back, the next pull should reload the list normally.

My guess is that the failure path only shows the toast and never tells the SmartRefreshLayout that the refresh or load has ended. The layout then stays in its refreshing state, and a later autoRefresh or pull is ignored. The fix belongs in the shared error handling: it should finish the refresh or load on failure as well as on success. Patching each screen on its own would leave the same stuck state anywhere else a pull can fail. I still need to check where the refresh callbacks finish today.

For the test, I open the off-shelf tab in ProductListActivity and wait for its one item. Then I go offline, pull, and wait for the "网络连接失败" toast. Then I go back online and pull again, and the single row must reload. The income pull-up in HomeTest needs the same check. Its pullUp helper probably moves into AppTest next to offline and online so both tests can share it.